Building an API request for the Lodestone news sheet means passing a long row of positional nulls and booleans whose meaning is unclear, and its success callback is not tied to the type of response it handles. Requests should say plainly which callbacks and flags they set, and handlers should receive a typed response.

Today the fragment builds its `BaseApiProvider.ApiRequestData` with eight positional arguments: `requestData`, null, the topics handler, `loader`, null, true, false, null. Nothing at the call site says that true means the preset error dialog is off or that false means the overlay is not kept. The success handler is typed loosely elsewhere too: the retainer sender takes `(Any?) -> Unit`. I am tightening `ApiRequestData` so its success callback carries the real response type, `Void?` for the retainer case. The topics handler becomes a `(LodestoneTopicsResponse?) -> Unit` that hands on an empty list when the body is missing. The request itself is passed as `requestData::invoke`, so `LodestoneTopicsBannersRequestData` is probably callable.

I am switching to named arguments and not just keeping the positional order with new types. That way the flags read clearly and the omitted nulls fall to defaults. I still need to check that the two null slots and the trailing one really default to null. Other callers of `ApiRequestData` have to change in the same way. A test should pin that topics reach `apiLoader`, that a null response yields an empty list, and that the error dialog and overlay behave as before.